When several course drafts are deleted in one batch, the rows removed from the list afterwards are whatever is selected when the server replies, not what was actually submitted. If the user changes the selection while the request is in flight, the wrong drafts disappear from the list. The list should drop exactly the drafts sent for deletion.

Today the batch-delete result handler walks positions 0 to size, checks itemSelected at each one, removes the adapter item at i minus index, and clears that position's flag. The request itself goes out through service.batchremoveLesson only when JssUserManager.getUserToken() returns a user. Between sending and the reply, itemSelected is still live and the user can toggle checkboxes, so the handler acts on the current selection rather than the submitted one. That can drop drafts that were never deleted, or leave deleted ones on screen.

I'll snapshot the selection at send time by cloning itemSelected into a separate SparseBooleanArray field, just before the service call inside the logged-in branch. With no user nothing is sent and the snapshot stays as it was. The result loop then checks that snapshot. It still clears itemSelected, so the live selection and the count stay in sync. Locking the selection UI during the request would also work, but it is more intrusive. A test should select rows, change the selection before the response arrives, and check that exactly the submitted rows are removed.